Two test classes each carry their own copy of a helper that turns a NumberPicker the way a member's scroll would, setting the value and notifying the listener. The duplication should go: one shared place on the test driver, so every picker test simulates scrolling the same way.

Right now BookCarTest has a private scroll(picker: NumberPicker, to) that records the picker's current value, sets the new one, and calls the value-change listener from the Robolectric shadow with the old and new values. MyReservationsTest has a second, near-identical scroll that first looks up the wheel by id in the front dialog. Setting value alone doesn't fire the listener, which is why both copies call it by hand. Keeping two copies in step is the problem. If one changes, the two tests could simulate a scroll differently.

AppDriver already holds the shared UI actions, such as logging in and reading the front dialog, so I'm moving the NumberPicker version there. It needs the NumberPicker import. BookCarTest then calls driver.scroll directly and drops its own import. MyReservationsTest keeps its id-based wrapper but delegates to the driver. No new test is needed. The existing time-picker tests, including the midnight-has-passed case, should pass unchanged, which shows the shared helper behaves the same as the copies did.